The servers request still uses the old names for the request's numeric code field and for the parser helpers that turn the fetched server list, group list and error bodies into beans. The base request class and the XML parser are being renamed across the request classes, and this class has to follow. It should build against the renamed pieces and behave exactly as it does today.

Today `ServersRequest` sets `apiCode` to 7 in its constructor. On success it stores the Fulong options first, then turns the streamer response into `servers` with `StXMLParser.parseServers`. In the STE edition it also fills `groups` with `StXMLParser.parseGroups`. For 401, 403 and 404 it reads the body with `StXMLParser.parseErrors`. The sibling request classes are moving to `responseCode` and to `parseErrorMsg` in the same sweep. The two helpers used here take already-parsed streamer data rather than a stream, so I call them `convertServers` and `convertGroups`. That keeps them apart from the stream-reading `parseMacServer` that `GroupRequest` now uses. Renaming only the call sites, rather than keeping old names as aliases on the parser and base class, avoids two names for one thing.

This is a pure rename here, so the ordering must not change. Options are still set before server conversion, so they survive if conversion throws. Groups are still touched only in the STE branch, and the request-timeout path stays as it is. The parser and base class probably need matching renames that I still have to check. A test should pin down three things: `servers` and `groups` for a 200 response in both editions, options staying set when conversion fails, and `errors` being filled for 401, 403 and 404.